The navigation drawer fragment does not build against the androidx Fragment, DrawerLayout and ActionBarDrawerToggle APIs. Its lifecycle overrides and drawer calls use short, unclear method names that match nothing in those classes, so callbacks never fire and the calls do not resolve. Its imports point at `Request` and `UserInfo` types in packages that the rest of the app is moving away from. The drawer should open, close and sync its toggle as normal, and build its role-filtered menu after `setData`. It should take the same permissions object that `MainActivity` now passes in.

Today `DrawerFragment` overrides `c(Bundle)` and `b(Bundle)`, reads its context through `s()` and its activity through `l()`, and drives the drawer with `e`, `a` and `g` on `DrawerLayout` plus `b()` on the toggle. Inside the anonymous `ActionBarDrawerToggle` it overrides `a(View)` and `b(View)`. Against androidx none of these names line up with real members. Where `@Override` is present, the build fails. Even if it compiled, `onCreate` and `onActivityCreated` would never reach this code, so `titles` and `groups` would never be created and the header would never update. The class comment and the adapter comment also name `b(...)`, which makes the required call order hard to follow.

The fix is to use the framework names the code clearly means. `c` becomes `onCreate` and `b(Bundle)` becomes `onActivityCreated`. `s()` becomes `getContext()` and `l()` becomes `getActivity()`. For the drawer, `e`, `a` and `g` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `a(drawerToggle)` becomes `addDrawerListener`, the toggle's `b()` becomes `syncState`, and the two view callbacks become `onDrawerOpened` and `onDrawerClosed`. I read the targets from context. `toggleDrawer` branches on whether the drawer is open at `Gravity.START`, and the runnable posted after layout is the usual place to sync the toggle. I am choosing this over wrapping the odd names in helper methods, because the overrides only work if they carry the framework's own signatures. The `onDrawerSlide` override that sets toolbar alpha already seems to be correctly named, so I leave it alone.

The types are the second part. `MainActivity` now calls `setupDrawerToggle(drawerLayout, toolbar)` and then `setData(this, permissionInfo, userToken)`, where `userToken` is a `UserInfo`. So the `permissions` field and the third parameter of `setData` should become `app.einvoice.model.UserInfo` instead of `Request`. That creates a name clash in `updateHeader`. There, `getUserInfoResponse()` returns the user-info type from `app.net.response.model`, which was imported from the old `app.client.core.base.data.response` path. Since the other files are dropping `app.client.core...` imports too, that package is probably going away. I will import the einvoice `UserInfo` and fully qualify `app.net.response.model.UserInfo` at its single use, so it stays clear which is which.

The ordering rules stay the same. `setData` only stores references, so it must run before `onActivityCreated` reads `permissions` and `userProvider`. `onCreateView` must run first because `updateHeader` uses `headerView`. The adapter also receives `titles` and `groups` while they are still empty and relies on them being filled later. Now that `onActivityCreated` really runs, that filling actually happens. `toggleDrawer` still unlocks before toggling, so a previously locked drawer can still be toggled.

Other places still need a look. `AppUtils.isStatusApproved(permissions)` now receives the einvoice `UserInfo`. I need to check that its parameter type was changed to match, or this call will not compile. Any other caller of `setData` that still passes a `Request` also has to move. `getVersionName` now calls `getActivity()` twice, and I should check where it runs so the fragment is attached at that point.

A test should attach the fragment to a host activity and call `setData` before the activity-created step. It should then check that the header shows the full name and user name, and that the list groups reflect the admin flag. It should call `setupDrawerToggle` with a real `DrawerLayout` and confirm that `toggleDrawer` opens a closed drawer and closes an open one. It should also confirm that opening or closing invalidates the options menu.